StartSlotPurchaseTask.run() opens with a block of local variables that merely copy the task's own fields (activity, slot, requestCode, developerPayload) and, further down, several values from the purchase flow (its lifecycle id, payment wall package id and payment wall key) that are each used once. This noise makes the method harder to read and review without adding anything. I want run() tidied so it reads fields directly where they are used. Behaviour must stay exactly the same: the same checks, the same intent extras with the same values, the same service start and event.

Right now run() copies service.flow and service.userId into locals, which is reasonable because those go through another object. But it also shadows this.activity, this.slot, this.requestCode and this.developerPayload with same-named locals, which gains nothing since unqualified names already resolve to the fields. Inside the purchase branch it also pulls flow.lifecycleId, flow.paymentWallPackageId and flow.paymentWallKey into locals that are each passed once to intent.putExtra. I'll drop all of those copies and write flow.lifecycleId and the other two directly into the putExtra calls. The slot, userId, skuDetails and developerPayload extras keep referring to the same values they do now.

The one thing I check is timing. The field copies are taken before ServiceContainer.assertMainThread() and the userId check, and the flow values are read just before the intent is built. With the copies gone, the reads happen slightly later but still within one synchronous pass of run(), on the main thread the method asserts. Nothing between the old copy points and the putExtra calls looks like it writes to these fields. So the values should be identical, and the fields are probably never reassigned after construction anyway. I keep the flow and userId locals, and also skuDetails and launcher, because they are used more than once or need a lookup.

Once the lifecycle id local is gone, nothing in this file refers to MessageLifecycleId by type, so its import goes too. No other file needs to change. A test should start a slot purchase and check that the started intent still carries flowId, paymentWallPackageId, paymentWallKey, developerPayload (including when it is null), slot, userId and skuDetails with the flow's and task's values. It should also check that a mismatched userId is still reported as ERROR_PURCHASE_NOT_STARTED.